In the area screen, the radius field gets a new text listener every time its setup block runs again, but the old listeners are never detached. One edit can then call the radius save several times, and some of those calls may come from stale listeners. Each edit should save exactly once.

In AreaFragment the block that shows the stored radius first calls binding.tvRadius.setText(viewModel.areaRadius). It then attaches an anonymous TextWatcher, and that watcher's afterTextChanged calls viewModel.saveAreaRadius(s.toString()), raw text included, even when the field is empty. Nothing keeps a reference to that watcher. When the block runs again, probably because it is inside an observer or a callback that fires more than once for the same view, a second watcher is stacked on the first. A single keystroke then triggers the save once per watcher.

My fix is to keep the current watcher in a nullable field and detach it before setText. That also holds on to the existing ordering rule that loading the stored value must not write itself back. I prefer this to guarding with a boolean "already attached" flag. If the binding or the view is recreated, a flag would stay set and leave the new EditText with no watcher at all. Removing a listener from a view that never had it does nothing, so that case causes no harm. Whether the field should be cleared when the view is destroyed needs a look, because the field outlives the binding. A test should run the setup twice, type once, and check that saveAreaRadius is called exactly once and never during setText.